The immutable list views do their index validation through a project-local bounds helper, while the wider codebase is moving to the standard Guava precondition checks. ReverseImmutableList should validate indexes the standard way, keeping the same exception behavior for out-of-range arguments.

Today ReverseImmutableList calls bounds.IndexChecks.checkPositionIndexes in subList and bounds.IndexChecks.checkElementIndex in get, and only then maps indexes onto forward. Its siblings SubImmutableList and RegularImmutableList use the same helper. I want to switch all of them to com.google.common.base.Preconditions, which offers the same method names and argument order. That makes this a drop-in change with an import and no change to the index arithmetic. I am not inlining the checks by hand, because the library calls already produce the standard IndexOutOfBoundsException messages. The iterator still uses positionIndexMessage, so the helper probably stays in the project for now.

Edge cases matter here because validation happens against forward.size() before the reversal math. That means endIndex equal to size is allowed and startIndex greater than endIndex throws. An empty list must reject get(0). Tests should cover this: get(size) throws IndexOutOfBoundsException instead of reading forward.get(-1), subList(1,3) on five elements equals the reversed forward.subList(2,4), and inverted or negative ranges throw.